The change-password screen shows the ad channel where the player's account name belongs. It also sends that value as the account when the password change is submitted, so the request names the wrong account. The screen should display and submit the logged-in user's account name.

Right now UserCenterModifyPwd fills tv_account_number with AppConfig.adChannel. When iv_usercenter_commit is clicked, it also uses AppConfig.adChannel as the account string, together with the old, new and confirm passwords. The ad channel has nothing to do with who is logged in, so the label is wrong. The server probably receives an account that does not match the player, and the password change fails or targets the wrong account. The cause is simply the wrong config field. The same mix-up shows up across the user center: the bind phone/email screens, the unbind screens and the main activity read adChannel, sdkName, clientId and device-type fields where they mean user name, token, uid and bound contact.

I'll switch both uses here to AppConfig.userName. That keeps this screen consistent with the sibling screens I'm fixing at the same time, rather than patching just the display or just the request. One edge case is that userName is probably only set after login, so it still needs a look whether it can be null when this screen opens. A test should check that the account label and the submitted account both equal the logged-in user's name.